Screens and list items across the app bind their view models through the data-binding variable id `BR.c`. That name is unclear, and it may not match the variable the layouts declare, so views can end up without their view model. Every screen, including the mine-integral cloud-exchange and goods lists, should bind through the properly named `viewModel` variable so items render and stay wired up.

In HomeMineIntegralViewModel, the two OnItemBind callbacks, `cloudItemBinding` for `home_item_cloud_exchange` and `goodsItemBinding` for `home_home_item_goods_two`, call `itemBinding.set` with `me.tatarka.bindingcollectionadapter2.BR.c`. That variable id is unclear. If the item layouts declare their view model under a different name, setting id `c` does nothing useful, and the item views never get their view model. The same pattern appears in the screens' `initVariableId()` overrides and in the `ItemBinding.of(...)` fields of the video view models. So this is a project-wide rename to `BR.viewModel`, not a fix local to one file.

I keep the fully qualified `me.tatarka.bindingcollectionadapter2.BR` reference rather than switching to a module-local BR. That class aggregates ids across modules, and `viewModel` should resolve there as long as some layout declares it. I still need to check that `home_item_cloud_exchange` and `home_home_item_goods_two` really declare a `viewModel` variable. A mismatch would throw at runtime instead of failing at compile time. Every remaining `BR.c` reference also needs changing in the same pass, or some screens stay broken. A useful check is that opening the integral screen shows populated cloud-exchange and goods items with working bindings.